The install-error dialog still builds its message holder through a project-local reference-cell helper and its factory call. Sibling UI classes are moving to Kotlin's standard ObjectRef. This dialog should do the same, so that every call site uses one shared mutable-reference type.

Right now UnknownInstallErrorDialog puts the dialog body in an ObjectRef obtained from ObjectRef.newRef(). Other call sites reach the same thing through differently named factories, such as empty() and create(). The lambda passed to ocDialog reads body.element later, so the text is seen after any error details have been appended in non-user builds. The type is only a mutable box. Kotlin's kotlin.jvm.internal.Ref.ObjectRef already provides exactly that, with a public element field and a no-arg constructor. So I import it and construct it directly with new ObjectRef(), rather than keeping one local helper with several factory names.

The field name element matches, so the existing assignment and the later append logic stay as they are. The lambda still captures the same reference. Other files need the same import swap, and the old app.ui.ObjectRef probably becomes unused once every caller is moved, which still needs checking. A test should show the dialog body as the formatted string in user builds, and with error details joined otherwise.